The generated-style binding classes, starting with ScrollSettingsBinding, still call their base through opaque single-letter members: Z.k.y to map views, D, w, v, z, h and B, with the field-change callback taking a Z.a_2. Nobody reading these classes can tell which data-binding lifecycle step is which. We want them expressed in terms of the real androidx.databinding ViewDataBinding API, with Observable as the callback type. The behaviour must stay exactly the same, so that the bindings become readable and can be checked against the library's contract.

Today ScrollSettingsBinding's public constructor calls Z.k.y(view, 16, null, sViewsWithIds) to build the bindings array. The private constructor clears the tag on scrollView, which is slot 0 and the root. It then calls D(view) and w(). The class overrides v, z(Z.a_2, int), h and w, and w sets mDirtyFlags to 0x1L before calling B(). Read against the ViewDataBinding contract, these names probably line up as follows: y is mapBindings, D is setRootTag, w is invalidateAll, B is requestRebind, v is hasPendingBindings, z is onFieldChange and h is executeBindings. ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding and ListSectionBinding follow the same pattern, so I am renaming all of them together.

My plan is to use the library names directly and import Observable and ViewDataBinding. The other route would be to keep the short names and only add comments, but then the overrides could never be checked against the real API. The mapBindings call gains a leading null argument for the component. The slot count of 16 stays the same, and the order also stays the same: clear the root tag, then setRootTag, then invalidateAll. Other base classes, such as ScrollDetailBindingBase, probably need the same renaming, and so do any callers of the old methods. I still need to check those. The comments that still say "D" and "B" are now stale and should be reworded. ListSectionBinding also switches from rootView to rootLayout, which probably means its base field gets renamed.

A test should inflate each layout and confirm two things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings runs, because executeBindings clears the dirty flags. The test should also confirm that onFieldChange still returns false.